Four entries on the home screen do nothing when tapped. App gallery and Settings in the home drawer, the clothes-changer tile and the "make me old" tile all have a branch in the home screen's click handling, but the branch is empty or commented out, so a tap leads nowhere. Users see features advertised that they cannot reach. Each entry should open its screen, and those screens should receive the ad configuration they need. The clothes changer should open face swap on the templates of the backend project named after that tile.

In `HomeFragment`, the click handler maps each `HomeEntry` to a launch. Several branches already work: `TextToImage` opens `ImageGenerationMainActivity`, and the CARTOONIFY, BG_CHANGER and COOL_TEMPLATES tiles open their activities. Four branches are empty bodies that hold only a comment: `HomeEntry.AppGallery`, `HomeEntry.Settings`, `FeatureType.CLOTHES_CHANGER` and `FeatureType.MAKE_ME_OLD`. Three of those comments name the intended call. The MAKE_ME_OLD branch has only a vague note, "its main activity". None of the four does anything, so the drawer items and tiles are dead.

The fix is to make the calls the comments describe and follow the pattern of the branches that work. App gallery calls `AppGalleryActivity.start(activity, activity.adsConfigKeys)`, which needs a new import. Settings calls `SettingsActivity.launch(activity)`; I still need to confirm how that name resolves in this file. The clothes changer calls `GalbeRioMainActivity.start` with the ad keys, `entry.feature.name.lowercase()` as the backend project name, and `RemoteDefaults.remoteKeys`. That ties the project name to the enum constant, so I need to check that the backend project really is called "clothes_changer". Renaming the enum later would quietly break the lookup.

For make me old, the aging module's `AgingMainActivity` (Java) exposes a static `start(Activity, ConfigKeys)` that puts the keys in the intent extras. That fits the one-line style of the other tiles, and I keep the existing comment above it. Passing `activity.adsConfigKeys` to every target except Settings, which `launch(activity)` gives none, matters because each of those targets reads its ads setup from those extras. Both `GalbeRioMainActivity` and `AgingMainActivity` need imports from their module packages. The app module probably also needs those modules as dependencies, and the activities need manifest entries; I still have to check both.

Tests should start `MainActivity` with content served, mark the first session as shown, and let it settle. Then they click the drawer item whose text is `feature_app_gallery` or `feature_settings` and assert that the next started activity is `AppGalleryActivity` or `SettingsActivity`. The aging flow deserves a similar test: tap the make-me-old tile and expect `AgingMainActivity`. Ideally a test also checks that the intent carries the config keys. For the clothes changer, the assertion worth pinning down is that the project name passed is the lowercase feature name.